In LanguageVideoActivity, the loadVideos parameter is named videoList, the same as the activity's list view field. The body has to use this.videoList to reach the view, which makes the method easy to misread. Rename the parameter so the incoming videos and the list view are clearly different, with no change in behaviour.

Inside loadVideos, the parameter videoList hides the field of the same name. videos.addAll(videoList) appends the incoming collection, and the view is only reached through this.videoList.setAdapter(languageAdapter). That works, but one name means two things a few lines apart. A later edit that drops the this. qualifier would call setAdapter on the collection and fail to compile, and a reader can easily mix the two up. I rename the parameter to collection, update the method's doc comment to match, and let the field be used unqualified.

I prefer this to renaming the field, because the field is probably referenced elsewhere in the activity, for example in onCreate and layout setup, and renaming it would touch more lines. Other code likely calls loadVideos by position, so callers should not need changes, but that needs a quick check. Behaviour stays the same: the online check, addAll, the isAddVideos branch and the no-internet fallback are untouched. No new test is needed beyond confirming that loading and appending still populate the list.